When the care smart-select table is refreshed, the old rows are deleted before the new rows go in. If inserting the new data fails and rolls back, the table is left empty. A failed refresh should keep the previous rows. The insert path also leaves its compiled statement open.

Right now the refresh method runs `delete from TABLE_XML_CARE_SMART_SELECT` directly on the writable database and then calls `insertAll(result)`. `insertAll` opens its own transaction and prepares an insert statement. It only marks the transaction successful when everything goes through. Because the delete commits on its own, a rollback inside `insertAll` leaves nothing in the table. Separately, `insertStmt` is never closed, even in the finally block.

I'll wrap the delete and the `insertAll` call in one outer transaction and only mark it successful when `insertAll` returns true. SQLite nests transactions on the same connection, so an inner rollback rolls back the whole thing, delete included. This relies on `insertAll` getting the same shared helper's database, and that should probably be confirmed. I'm not moving the delete into `insertAll`, because `insertAll` may have other callers that expect append behaviour. I'll close `insertStmt` in its finally block.

A test should force an insert failure and check that the old rows are still there afterwards.